When an Excel character style tag has no size and sits in a group whose name holds an underscore followed by a digit, such as "G_1:_XLS_Mincho_下線", the base style name comes out wrong. The group part of the name gets cut off. The group prefix must be kept, so that the style is named "G_1:Mincho_下線" and still acts as its own base.

createBaseName in CharStyleManager walks back through each '_' in the name. It cuts at the last one that is followed by a digit, so that size and color suffixes such as "_12_R=1 G=2 B=3" are dropped. The loop runs for as long as lastIndexOf finds a '_' anywhere, which means it can reach into the group prefix before the ':'. Given "G_1:…" with no size suffix, the first '_' qualifies, and the name is cut to "G". I will bound the loop so it only looks at underscores after the last ':'. I will not try to match suffix patterns more strictly, because the group/style separator is the natural limit. If a name has no ':', lastIndexOf returns -1, so the loop behaves as it does today. The doc comment should say this too.

The existing test uses group "G". I will change it to "G_1" so it checks that the resulting style keeps the Name "G_1:Mincho_下線", along with its underline and Mincho font properties.